The notification service has two problems. First, it crashes while building the notification when the saved selected timer id has no matching timer. Second, every time the service starts it registers a ringer-mode receiver and never unregisters it, so receivers pile up and leak after the service is destroyed. The notification should tolerate a missing timer by showing an empty time. The receiver should be released when the service goes away.

When there is no delay countdown, the notification code calls model.timers.get(model.selectedId).data.isStopwatchMode() straight away. If selectedId points to a timer that no longer exists, get returns null and dereferencing .data throws. I'll check for null first and leave time as the empty string it already starts as. That is simpler than changing selectedId or removing the notification, and it keeps the rest of the flow the same. The stopwatch branch and the getNextDelay branch stay as they are.

The RingerModeChangeReceiver is held in a local variable and registered on the application context. The service can never unregister it, and because it uses the app context it outlives the service. I'll make it an mReceiver field. onDestroy will unregister it when it is non-null and then set it to null, so a second destroy cannot call unregisterReceiver on a receiver that is no longer registered and throw. Unregistering has to use getApplicationContext() to match the registration.

A test should cover two things. With a stale selectedId, the notification builds without an exception and shows no time. After a service start and destroy, no ringer-mode receiver is left registered.